While collapsed, the top floating panel does not size itself to its rows. The leading row always reports the full column width, so the panel's collapsed width never drops below whatever width it already has, and it probably never shrinks once it has grown. The collapsed panel should match the widest of the leading, content and trailing rows. The leading content should still sit at the start of a full-width row.

In the collapsed state, `minAllowedWidth` comes from `wrapperWidth` converted to dp. That value is probably derived from the measured sizes of the rows, including `leadingContentIntSize`. The leading `Row` chains `onSizeChanged` before `fillMaxWidth`, so the size it records already includes the fill: it is the column's width, not the leading content's width. The panel's width then depends on a measurement that equals the panel's width. The existing comment even states that while collapsed the leading row's width never falls below this value. The content and trailing rows already report their own wrapped widths, so the leading row is the odd one out.

I could drop `fillMaxWidth` from the leading row, but then the row would no longer span the column. I want to keep that layout. Instead I'll keep `fillMaxWidth`, add `wrapContentWidth(Alignment.Start)`, and place `onSizeChanged` after both. The row still takes the full width, and the measured node is the wrapped, start-aligned content. I also need the `wrapContentWidth` import and updated comments. The expanded path, which uses `maxWidth`, is untouched. A test should check that the collapsed width follows the widest row and shrinks when the leading content gets narrower. It should also check that the leading content stays start-aligned.